When paging stored codes for a blockcode, the request sends only the blockcode id and the page number, not the page size. The server falls back to its own default, so pages may not line up with what the app expects. Each request should state the page size.

The paging method turns `page` into a string, increments it, and calls `service.store` with the blockcode id and that page string. The results go through `save` into the callback, and errors return an empty list. Because the page size is not in the call, the server decides it, so it can drift from the page size the app works with. I'll pass `amount` as a third string argument. That means `CodeInterface.store` needs a matching parameter, probably a query field, and I still need to check what the backend calls it. I should also check how `amount` is defined here before relying on it.

The parsers are changing elsewhere to expose plain properties. So `setEvent`, `setSector`, `setSubsector` and `setBlockcode` become property assignments here. The order stays the same, and all four parses stay inside the single `repository.begin()` transaction. A test should use a mock server to check that each store request carries the blockcode id, the current page and the page size. It should also check that the page number advances between calls and that a failure still yields an empty list with an error.